Logging out from the "more info" screen only clears the auto-login flag and opens the login screen locally. It never tells the server the session is over, and it leaves the old screen on the back stack. The update download also misbehaves. If the user grants the storage permission, nothing happens until they tap again. If the download fails, the progress dialog never closes. Logout should end the session properly, and updates should resume and fail cleanly.

In the logout branch of the click handler, the code sets "auto_login" to false and then starts LoginActivity directly. There is already a logout request method, `requsetLogout`, and on success it starts LoginActivity itself. So the click handler should call that method instead of launching the intent. Keeping both would open the login screen twice. After the successful logout response starts LoginActivity, the screen should also call finish(), so Back cannot return the user to an authenticated page. If the server returns an error, the code only shows a toast with getError_info and the user stays put. That seems acceptable.

For the download, the permission request probably uses request code 200. I need to confirm that against the requestPermissions call earlier in the file. Nothing currently handles the callback. I'll override onRequestPermissionsResult and call downLoadApk only when the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled. A denial simply does nothing. In the download thread, pd is dismissed only after installApk succeeds. On an exception the code posts a message but leaves the dialog spinning, so the catch block should dismiss it too. It would be cleaner on the UI thread, but ProgressDialog.dismiss tolerates other threads and the success path already does it the same way. Tests should check that logout finishes the activity after success and launches login only once, that granting the permission starts the download, and that a failed download leaves no dialog showing.